The forced-rating check in the attendance test asserts that "Campus life" is on screen in a roundabout way: it copies the screen texts into an array and then into a list before checking. That detour is noise and doesn't match how the other job tests query screen texts. The check should read plainly while testing the same thing.

The last assertion in the test that calls `RatingSubPage.promptForForcedRatingIfNeeded` takes `this.app.host.screenTexts()`, calls `toArray()`, wraps the result with `Arrays.asList`, and only then calls `contains("Campus life")`. The event, job listing and campaign tests call `contains` and `containsAll` directly on `screenTexts()`, so it already returns a collection. The copy adds nothing: `contains` compares with `equals` either way, so the result is the same whatever the element order or duplicates. I'll call `contains` on `screenTexts()` directly.

With that gone, `java.util.Arrays` is probably unused in this file. I still need to confirm nothing else here uses it before I drop the import, or the file won't compile. This is a readability cleanup, not a behaviour change. The test keeps checking the same things: after the prompt settles, the top page is not a `RatingSubPage`, and "Campus life" is still among the screen texts.